When I switch the service list to a store that has no services, the list still shows the previous store's services next to the "no services" message. Separately, if loading the next page fails, because of a server error or a network problem, later pull-ups skip that page, so its services never appear. Switching to a store with no services should leave the list empty. After a failed page load, the next pull-up should request that same page again.

In loadServices, isFirst restarts paging and the entries are replaced only when the response has data. When the response is empty, the code writes the server message into tvEmpty and leaves mPage's entries as they are. That is acceptable on a later page, but on a first load for a newly chosen store it leaves the old store's rows showing. So in the empty branch I set the entries when isFirst is true, which clears the list, and I keep appending untouched for later pages. The page counter presumably moves forward before the request is sent. Neither the failure branch for a bad response nor the error callback moves it back, so the next load asks for the page after the one that failed. Calling mPage.prevPage() in both places fixes this. I still need to check what prevPage does at the first page.

For the test: choose a store with no services and expect zero rows and "No services found." Then add 16 services and pull down, which should give 15 rows. Take the server down and pull up, expecting the network-error toast. Bring the server back, pull up again, and expect 16 rows.